When the countdown overlay cannot be attached, RecordAppTimeService catches the BadTokenException, logs it and carries on counting with nothing on screen. A missing overlay permission therefore goes unnoticed. The failure should surface instead of being quietly swallowed.

Today the service builds a TYPE_APPLICATION_OVERLAY layout with FLAG_NOT_FOCUSABLE and gravity TOP | LEFT, then wraps windowManager.addView in a try/catch for WindowManager.BadTokenException. The catch logs through LogUtil, and the comment says the time is counted without the countdown. After that, an AppTimeTask thread is started and START_NOT_STICKY is returned. The catch hides a broken setup. The user gets credited time without ever seeing the timer, and nothing beyond a log line points to the missing permission.

I will call addView directly and drop the try/catch. LogUtil is then unused in this file, so its import goes too. The edge case matters: without the permission, the exception now leaves onStartCommand before the AppTimeTask thread starts, so no time is counted at all. Whoever starts this service probably needs to check the overlay permission first, and that still needs a look. A test should pin down that a failing addView is reported, not silently turned into a running timer.